The around screen's page-change listener is written against a support-library interface named `cd`, with callbacks named `a` and `b`. Those names are unclear and don't match `ViewPager.OnPageChangeListener`. It should use the standard interface and callback names so it builds against the library and is readable, while still keeping the action bar tab in sync with the pager.

Right now `TabPageChangeListener` imports `android.support.v4.view.cd` and overrides three methods. `a(int)` sets the action bar's selected navigation item to the page index, which relies on tabs having been added in page order. `a(int, float, int)` and `b(int)` are empty. With two overloads both called `a`, it is hard to tell which one handles selection, and those names are not what `ViewPager.OnPageChangeListener` declares. I am mapping them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Because `@Override` stays on each method, the compiler will flag any name I get wrong.

I could extend `SimpleOnPageChangeListener` and drop the two empty methods, as the wizard listener does. I'm keeping `implements` so the class keeps its shape and matches `PageChangeListener` and `JourneyPagerAdapter`, which are moving to the same interface. A test should check that selecting page n selects navigation item n.